The device list screen breaks in a few situations. If a gateway-bound item points to a gateway the app no longer knows (for example, one just removed or not yet loaded), tapping or long-pressing it crashes the screen instead of doing nothing. The unassigned "默认房间" room sometimes ends up with no gateways, or with a missing list, because it is filled based on the wrong field. When a group reports only some of its properties, the cached group state loses the values that were not reported. Taps should fail quietly, the default room should reflect the unassigned gateways, and partial group reports should leave unreported state alone.

In the item click handling for sort 1, 2 and 3, the code looks up the gateway with DevicesManager.getInstance().getDeviceForMac(gDevice.gatewayDeviceMac) and then checks gDevice == null. gDevice has already been dereferenced to read sort and gatewayDeviceMac, so that check never fires. The lookup result is what can be null. For sort 2 and 3 the next line reads gateway.onlineStatus and throws. Sort 1 has a later gateway != null guard, so it probably only needs a cleaner early return. The intent is plainly to test gateway, so I change all three checks to gateway == null. The long-press handler is similar: it reads gateway.onlineStatus right after the lookup with no check at all. There I fold a null test into the existing offline guard, so an unknown gateway gets the same silent return as an offline one. I think that is right, because the comment there says taps on an offline gateway's items do nothing, and a missing gateway is at least as unusable.

In the two places that build the unassigned room (id -2), the null check tests result.info.commonlyUsedGatewayList but the assignment reads unassignedGatewayInfoList. That looks like a copy-paste slip. If the commonly used list is null while unassigned gateways exist, the room stays empty. If it is non-null while the unassigned list is null, roomGatewayDetailsVOList becomes null and probably fails later wherever that list is iterated. Guarding on the field that is actually assigned fixes both paths. I am leaving the floorDetailsList.get(size - 1) access after it as it is. It assumes a non-empty list, and that is a separate concern I will note but not widen this change with.

The group status handler looks for a cached entry whose id matches group_id and overwrites isTurnOn, brightness and temp from group before calling syncDataToCloud. The report object, property, apparently carries keys "1", "2" and "3" for those three fields. When a report contains only some of them, group probably holds defaults for the rest, and those defaults are written into the cache and then pushed to the cloud. That is worse than stale local state, because it spreads the wrong values. I make each assignment depend on property.has for its key. Building a new object or replacing the cache entry would also drop fields that are not reported, so updating in place per key is the smallest correct fix. The sync call still runs whenever a cached match is found, as before.

It is worth checking how group is filled from property, to confirm the key-to-field mapping I assume: "1" to on/off, "2" to brightness, "3" to temperature. If the mapping differs, the guards would protect the wrong fields.

For tests, I want to cover three things. First, a click and a long-press on sort 2 and sort 3 items whose gateway MAC has no match should return without crashing or starting an activity. Second, a room response with commonlyUsedGatewayList null but unassignedGatewayInfoList filled should give the default room those gateways, and the reverse case should leave the room's list unset. Third, a group report with only key "2" should change brightness in the cache and keep the earlier isTurnOn and temp, and the data synced to the cloud should carry those kept values.